ConsumerDispatcher in app.dispatch3 implements interfaces and calls methods under short, unclear names such as i_2, c_2, a(view), l(...), P() and c(). These names do not resolve against the AndroidX, Material and RxJava APIs the project builds against, so the class cannot be read or compiled reliably. I want it written against the real public names of those library types and methods, keeping every dispatch kind's behaviour exactly as it is, so the code builds and makes sense to readers. Sibling dispatcher classes need the same treatment.

Today ConsumerDispatcher holds a target and an Int kind. It implements four interfaces: i_2, Consumer, c_2 and sdk.pendo.io.d6.e_2. The override a(view) casts target to BottomSheetDragHandleView and returns the result of c(). The Consumer branch switches on kind. Most branches push a value into a view model field through l(...). Branch 6 always sets true. Branch 9 calls P() on an optional fragmentManager. The Pendo branches at 12 to 14 call PendoInternal.m, GuidesManager.b and VisualGuideBase.f.

The problem is that i_2, c_2, l, P and c mean nothing to a reader, and the compiler cannot match them to the library classes. Each one has a clear real counterpart. The i_2 interface is AccessibilityViewCommand, so a(view) becomes perform(view, arguments), and the new arguments parameter goes unused. The three-type-parameter c_2 is RxJava's BiFunction<Any?, Any?, Any?>. Judging by use, the l(...) calls on the view model fields are LiveData setValue. P() on a FragmentManager is popBackStack(). The drag handle's c() is expandOrCollapseBottomSheetIfPossible().

That last method is probably not public in Material, and the sibling dispatchers touch similar members, such as mToolbarColor on the Custom Tabs builder and SearchView.toolbar. Rather than rewriting those call paths, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The code can then call these members directly without reflection or copied logic. The cost is that a library upgrade could silently break these calls, so the suppression should stay narrow and per file. I leave sdk.pendo.io.d6.e_2, PendoInternal.m, GuidesManager.b and VisualGuideBase.f under their current names. I have no confident mapping for them, and guessing would risk changing behaviour.

Behaviour must not move. Every cast stays the same, so a mismatched kind and t still throw ClassCastException. Branch 6 still ignores t. Branch 9 is still a no-op when fragmentManager is null, because the safe call stays. The binding!! in the advanced-switch branch still throws on null. setValue probably needs the main thread, and the old l() likely had the same constraint, but the schedulers feeding these consumers still need a look. perform must keep returning the drag handle's Boolean unchanged. The BiFunction apply override, outside these hunks, also needs checking so it matches the renamed interface. The other dispatchers in package R and app.dispatch get the same renames, including setState, onRefresh, LiveData value, and cancel in place of c.

A test should pin down a few things. For each kind, the right view model field receives the value that was passed in, and kind 6 receives true whatever the input. Kind 9 with a null fragment manager completes without error. perform on a BottomSheetDragHandleView target returns what expandOrCollapseBottomSheetIfPossible returns. A wrong target type still fails with ClassCastException. Finally, a compile check against the current library versions confirms that the suppressed references resolve.